When a captured signature is cropped to its ink, the trimmed image can lose the last row or column of strokes at its bottom and right edges, so the saved signature and its thumbnail come out slightly clipped. The crop should keep every inked pixel.

The cropping code in SignatureUtils scans the pixel array backwards for the last non-background pixel. It then works out two trailing margins. lastX is a count of rows from the bottom, taken as (length - i) / width. lastY is a count of columns from the right, taken as width - height % width. Both are off by one. If the ink pixel sits at the start of the bottom row, i equals length - width, so lastX comes out as 1 instead of 0. If the ink is in the last column, height % width is width - 1, so lastY is 1 instead of 0. The margins are too large, and the crop probably cuts off the edge row or column of ink.

The fix is to subtract one more in both formulas, so a pixel in the last row or column yields a margin of zero. The leading-edge scans already index from zero and need no change. I still need to check that the code building the cropped bitmap uses these margins as plain subtractions, with no compensating +1.

A test should draw strokes on the capture pad, save them, and check that both the asset and the thumbnail files are written. Ideally it should also run the crop on a bitmap with ink in the bottom-right pixel and assert that the pixel survives.